When several custom push messages arrive through the broadcast system, the saved message list can end up with repeated entries, because data from earlier messages carries over into later ones. Each message should be stored exactly once, newest first, kept to the usual limit, with badges still showing.

In MyReceiver, oldList and newList are instance fields, while processCustomMessage builds the saved message list from them on every custom message. Once the system reuses the same receiver object for more than one MESSAGE_RECEIVED broadcast, those lists still hold what the previous call put in. The next save then probably writes earlier messages back in a second time, so duplicates build up. Constructing a fresh MyReceiver for each call hides this, which is why it only shows up with real broadcast delivery.

I could clear both lists at the top of processCustomMessage, but the lists carry nothing useful between calls. Making them locals of that method removes the shared state entirely and cannot be forgotten later. The dataSave field stays as it is, which still needs a look. The test should send 32 real broadcasts, drain the main looper, then check that exactly 30 entries remain, that "t31" comes first, that no title repeats, and that the badges appear.